The noticeboard screen's test only checks that the server's news shows up. It never checks the bottom navigation bar. Picking the finance item there should open the finance summary screen, and a test should pin that down so a broken nav link is caught rather than shipped unnoticed.

Today noticeboardListsTheServersNews builds NoticeboardActivity with Robolectric and waits until the visible texts include "Festival surge". That proves the news loads, but nothing covers the BottomNavigationView on that screen. The finance entry could point at the wrong activity, or at nothing, and no test would notice. I'll extend this existing test rather than add a new one, because the activity is already set up and the data already loaded, so the navigation check comes almost for free.

I'll get the bar by R.id.bottomNavigationView and call setSelectedItemId with R.id.action_finance. That goes through the same selection listener a real tap would. Then I'll read shadowOf(screen).getNextStartedActivity() and assert that its component class name equals FinanceSummaryActivity's name. Doing the check after the wait keeps the two concerns in order. If the finance item happens to be selected already, the listener might not fire, so the assertion should make that visible. I'll write the types fully qualified inline so no import changes are needed.